Supplier invoice payments have no way to carry attached files. Users need to link proof documents, such as a scanned receipt or bank statement, to a payment and mark one of them as the primary document. Customer invoice payments need the same ability, so both kinds of payment work alike.

The supplier payment entity, MongoInvcSupplierPiecePayment, stores its supporting evidence only as scalar fields: supportProof, supportingDocumentKey and supportingDocumentValue. Nothing on the stored document can hold actual files. The attachments module already has an FsAttachment model, so I want to embed a list of them plus a single mainAttachment directly on the Mongo document. Lombok @Data generates the accessors. I'm not adding a separate collection keyed by payment id, because embedding keeps reads simple and follows what the customer payment entity gets at the same time.

Existing documents have neither field, so both will read back as null, not as an empty list. Callers must tolerate that. It's also unclear whether mainAttachment is expected to be one of the entries in attachments, and the code should not assume it. The DTOs, mappers and services probably still need a look so these fields actually reach the API. A test should round-trip a payment with attachments and a main attachment, and also load a legacy document without either.